Cells still reach the screen-width singleton through ScreenInfo.getInstance(), and ad impressions go through AccessLogger.holder.getInstance(). These old access paths are being retired, so every caller, including the pager cell's impression logging and page-height sizing, needs to use the current accessors.

In this pager cell, the code reaches AccessLogger through its holder, at AccessLogger.holder.getInstance(), to log the adInfo impression. It does this in two places, once per code path that handles a card's adInfo. It sizes the pager from ScreenInfo.getInstance().widthPx: a third of the screen width minus dp16, with 92dp of text added per row, two rows, plus dp2. The singletons are probably now exposed directly, as AccessLogger.getInstance() and ScreenInfo.shared(), and the other cells are moving to shared() in the same sweep. Keeping a mix of old and new access would leave dead paths around. The math stays exactly the same; only the accessor changes.

Every call site across the cell package has to follow, including the ones that used getWidthPx(). I should grep for any leftover holder or getInstance references on ScreenInfo so the build stays clean. A test should pin down that pagerHeight is unchanged for a given widthPx, and that the impression is still logged once per non-null adInfo.